In FM mode, the PK control view registers an observer on the FM room's online-members list and never removes it. After the view is destroyed, that observer can still fire and run `checkMembers` against a view that is gone, and it keeps the view alive. Teardown should undo every FM registration that `init` makes, as it already does for the non-FM path.

In `init(isFM)`, the FM branch does two things. It creates an anonymous `RoomMembersObserver` (its `onMembersRoleUpdate` calls `checkMembers(members)`) and passes it inline, probably to `getObservableRoomOnlineMembers()` on the FM room context. It also adds `pkInfoObserver` to the FM room context. `destroy()` only removes `pkInfoObserver` in the FM case. Because the members observer is anonymous and no reference is kept, it cannot be removed, so it leaks. The doc comment also claims exactly one event source per mode, which is wrong for FM.

I will store the observer in a nullable field, `fmMembersObserver`, at creation time using `.also` so the inline registration call keeps its shape. In `destroy()`, I will remove it from `getObservableRoomOnlineMembers()` before removing `pkInfoObserver`. I am keeping a field rather than turning the observer into an eagerly built property, because it is only created on the FM path. The null-safe chain covers two cases: the FM room context already being gone at destroy time, and its online-members observable being null. I still need to check that the observable really exposes `removeObserver`. I will update the doc comment to say the sources are plural. A test should confirm that after `destroy()` with `isFM = true`, a member-role update no longer reaches the view.